HouseholdOutDto is marked with a local SerializableMarker annotation and builds its lazy child serializer through LazyFactory/LazyThreadMode. The class should use the real kotlinx.serialization and Kotlin stdlib types so that it lines up with the other DTOs and their serializers.

Today HouseholdOutDto carries @SerializableMarker. Its static initializer fills childSerializers with five nulls and, at index 5, a lazy value from LazyFactory.lazy(LazyThreadMode.PUBLICATION, factory), where factory is a SerializerFactory built with byte 24. The companion serializer reads childSerializers[5] for the members list when encoding and decoding, so these lazy values have to be real kotlin.Lazy instances. The other DTOs in the package, such as MeDto and PhotoCommandPayload, are moving to @Serializable, LazyKt.lazy or LazyKt.create and LazyThreadSafetyMode in the same pass, so this class should match them.

I'll import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. Then I swap the annotation and the lazy call while keeping PUBLICATION mode, the byte 24 factory and the array layout exactly as they are. The array must keep six slots with members at index 5, because HouseholdOutDtoSerializer reads lazy[5] by position and now treats the value as a KSerializer. A test should round-trip a HouseholdOutDto with a non-empty members list. It should also check that childSerializers[5] returns the same serializer instance on repeated access.